On the disk calibration screen, the compass and accelerometer buttons set the "calibration in progress" flag even when the device mode does not support calibration. The main screen's link warning then stays quiet and back stays blocked for a calibration that never starts. Also, leaving or finishing before a dialog was ever shown can crash on dismissal. Calibration state should only change when calibration really begins.

Today the btn_calibration and btn_Accelerometers handlers both set AppConstants.CALIBRATION_FLAG to 2233 before checking DEVICE_MODE. The work only runs when DEVICE_MODE is 8. In any other mode the flag is still left at 2233, so the app acts as if a calibration is underway. The flag assignment belongs inside the mode-8 branch, where the compass calibration actually starts. For the accelerometer button I am dropping the early assignment from that handler entirely instead of moving it. I still need to confirm that the accelerometer path sets or clears the flag itself later on. I could instead reset the flag in an else branch, but only setting it when work starts is simpler and avoids touching some other calibration's flag.

Separately, dismissCalibrationDialog and dismissVerticalDialog call dismiss() on fields that stay null until their show methods have run once. The existing comment says as much about calibrationDialog. A failure or state broadcast that arrives early would throw, so both need a null guard. Tests should pin down the following. In mode 8, the compass flow shows the horizontal dialog and then the vertical dialog. The flag reads 2233 during calibration, back is refused with a toast, and afterwards no dialog is left showing and the flag reads 3344. The accelerometer flow should end cleanly on success.